The layout binding classes, including LinkageScreenLayoutBinding, implement an interface with an unclear name (`a` from `d.a0`) instead of the standard AndroidX ViewBinding. Screens and generic helpers that expect a ViewBinding therefore cannot accept them. They should all be usable as ordinary ViewBinding instances.

Right now LinkageScreenLayoutBinding imports `d.a0.a` and declares `implements a`. Its `root` field is a ConstraintLayout, and the class binds fourteen child views. The same unclear interface appears in every hand-written binding across both app modules. Because of it, code that wants to treat a binding generically, for example a screen that names its ViewBinding type, cannot accept these classes. I could keep the odd interface and adapt callers to it, or add a bridge. Moving the bindings straight onto androidx.viewbinding.ViewBinding is simpler and matches what the rest of the Android tooling expects, so I will switch the import and the implements clause in every binding class together.

ViewBinding requires a `getRoot()` returning a non-null View. I still need to check that each class already supplies that method with a compatible signature, whatever its root field is called (`root` or `rootView`). I also need to confirm the viewbinding artifact is on each module's classpath. A test should check that an inflated LinkageScreenLayoutBinding is a ViewBinding and that `getRoot()` returns the same ConstraintLayout as `root`.